The category screen's code uses misleading names. The field called currentCatId actually holds the left-list row position, not a category id. Listener parameters are named arg0 through arg3, and locals are named ss and dd. These names make the cache-key logic easy to misread. Behaviour should stay exactly the same while the names say what the values really are.

Today the item click listener stores the clicked row's position in activity.currentCatId. It then requests children using the row's resourceId, so row 2 with resource id 57 stores 2 but requests 57. The child error listener reads the cached response from key "" + currentCatId, which is a position that reads like an id. I am renaming the field to currentPosition everywhere it is read or written. That covers the click listener, the cache write in parseChildCategories, the cache read in this error listener, and both scrollLeftTo calls. The comment here should say currentPosition too. Changing the field's meaning instead would change cache keys and break existing cached entries, so a rename is the safer choice.

Alongside this, the callback parameters become error, response, parent, view, position and id. The locals ss and dd both become cached, and needCacha becomes cachable. The literal 1 passed to MapRequest becomes Request.Method.POST, which probably equals 1 in Volley, but that is worth confirming. Nothing observable should change. A test should check that a failed child load after selecting row 2 still parses the value stored under key "2". It should also check that "nodata" still produces the netfail toast.